In the custom tag manage detail screen, after the activity is recreated (for example on rotation or after the process is killed in the background), the tab pages stop responding correctly. The activity talks to fragments that are not the ones actually on screen. The activity should always work with the pages the user sees.

The pager adapter in CustomTagManageDetailActivity returns frgs[position] from getItem, and the activity probably keeps using that frgs array to reach its pages. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After a restore, the manager reattaches the old fragment instances, and getItem is never called. The array then holds fresh, detached fragments, while the visible ones are unreferenced.

Rather than looking fragments up by the adapter's internal tag format, or by the id and position naming scheme, I'll override instantiateItem. I'll call super, which returns either the restored fragment or the one built from getItem, and write the result back into frgs[position]. The array then always points at the live instance. This needs the ViewGroup import. A test should rotate the screen or recreate the activity, then check that frgs[i] is the same object as the fragment attached to the pager.